Activities that read the first error of an API response still cast each element to ApiError before calling getMessage or getType. The error list is probably already typed now, so these casts and their imports are redundant noise. Remove them everywhere without changing how errors are shown.

In NewsActivity, when the news request fails, the code shows the 404 layout and then calls showProgress with the first error's message. To read that message it casts newsBean.getError().get(0) to ApiError, which is why the ApiError import exists. This suggests getError was once a raw or Object-typed list. The response types are probably generic over ApiError now, so the cast is only noise and gives a compile warning. The same pattern appears in CommitPayfundActivity, RegisterActivity and RechargeActivity, and RechargeActivity also has redundant casts on Gson fromJson results. I want to clean them all up in one pass rather than leave the codebase mixed.

I plan to drop the cast, call getMessage directly and remove the unused import. I still need to confirm that the declared type of getError on NewsBean returns a List of ApiError; if it does not, the file won't compile. Behaviour stays the same: an empty or null list still fails at get(0) as it did before. A build check is the main test. It is also worth confirming that the 404 path still shows the server's first error message.